The index screen's helper classes (the province broadcast receiver, the item click listener, the album adapter and the advert task) use opaque names like `outer`, `paramIntent` and `localView`. That makes them hard to read and review. They should use descriptive names while keeping behaviour identical.

`IndexProvinceReceiver` holds its `IndexActivity` in a field called `outer`, and `onReceive` takes `paramContext` and `paramIntent`. It reads the "msg" extra and starts a new `IndexAdvertTask` when the value is "province", and again when it is "adv". The logic is fine; only the names obscure it. I'm renaming the field to `activity` and the parameters to `context` and `intent`. The other index helpers get matching names, so the whole group reads the same. The adapter is the exception: it already has an `activity` field, so its `IndexActivity` field becomes `indexActivity`.

I'm deliberately not merging the two identical branches or guarding against a missing extra. Both would be behaviour changes, and this work should stay a pure rename. The references to `this.outer` inside `onReceive` have to be updated too. Nothing outside this package should break, since the fields are package-private. Still, I should check that no other code touches `outer`. The key check is that a "province" or "adv" broadcast still launches exactly one advert task.